Two session flows in the control applet misbehave. A joiner's application is told the session's participant names without its own name among them. Once the master ends the session, the joiner's window should still close cleanly. Logging out while a session runs can throw uncaught exceptions on background threads, and the user and session lists keep stale entries. After logging out, trying to log in and start a session should leave the applet quietly "Logged out", not fail. All of these should work and be covered by tests.

Today `tell` in ControlApplet copies the session's members straight from `members`. When a joiner's application is told about the session before its own UID is recorded there, it gets a names list that leaves it out. `tell` also runs for a session whose `sessionInfo` entry is gone. On logout, `LocalApplications.end` sets `HandleTable` to null and drops `ca` and `cs`. A later `terminated` then calls `ca.removeApplication` on null and touches the null table. `ControlApplication.sendCABToCS` and `CentralServer`'s send methods assume a live connection. The "Log out" branch only sends a logout message, calls `logout()` and sets the status, so `names` and `sessionInfo` are left as they were.

The fix guards these spots instead of reordering the teardown. `end` empties the table rather than dropping it. `terminated` and the send paths check for null. "Log out" clears both maps and redraws the lists. `tell` works on a clone of the members with the local UID added, so shared state is not changed.

The join test keeps the row bob selects. It asserts that `getParticipantsNames` on the joiner's agent contains its own name. It then destroys the master's probe and waits with `Pages.await` until bob's list 1 no longer holds the session id prefix, the text up to and including the colon. Closing bob's top window must leave `pb` not showing. The logout test sets a default uncaught-exception handler before "Log out" and expects nothing thrown within a second, then restores the handler. It checks that lists 0 and 1 are empty. Clicking "Log in" and then "Start session" must leave the status "Logged out".